The composable callback that replays TextItem still types its onClick and onLongClick as the unclear interface mq1. Other composables in the project now take standard Kotlin function types. This class should match them, so the callback types read clearly and line up with the functions it passes them to.

ComposableCallback captures every TextItem argument so it can replay the call on recomposition. Two of those arguments are the zero-argument click handlers, onClick and onLongClick, which it stores in fields and takes in its constructor as mq1. The screens around it, such as ItemCard, ItemRow, labelChip and screenContent, are moving their zero-argument lambdas from mq1 to kotlin.jvm.functions.Function0, and their one-argument lambdas from oq1 to Function1. If this class stays on mq1, its fields no longer match the TextItem parameters it forwards to, and a reader can't tell what mq1 is.

The fix is to import Function0 and retype both fields and both constructor parameters. The argument order and the other captured values stay as they are. I leave cr1 alone because that interface is outside this task. I still need to check TextItem's signature and every place this callback is constructed, so that each passes a Function0. A test should confirm that the replayed TextItem receives the same onClick and onLongClick instances that were captured.